The SurfaceHolder.Callback methods in SplashActivity use unclear parameter names such as p_paramSurfaceHolder and p_paramInt1–3. These hide what each argument means. They should carry descriptive names so the splash video surface code is easier to read and maintain.

SplashActivity implements SurfaceHolder.Callback. Its surfaceCreated, surfaceChanged and surfaceDestroyed overrides take parameters named p_paramSurfaceHolder and p_paramInt1 through p_paramInt3. Those names say nothing about the arguments. In surfaceChanged the three ints are the surface's pixel format, width and height, in that order from the callback's contract. I am renaming them to holder, format, width and height, and using holder for the other two methods too, which matches the framework's own naming.

This is a pure rename. surfaceChanged only calls changeVideoSize() and ignores its arguments. surfaceDestroyed is empty. surfaceCreated sets the audio stream type on mPlayer. I should still check that the rest of its body never refers to p_paramSurfaceHolder, or the build breaks. Behaviour does not change, so no new test is needed. Compiling and confirming the splash video still plays is enough.